The pre-Lollipop LE scan callback, NsBleScanCallback3, marks its minimum API with a bare number, 18. Readers have to translate that number into an Android version themselves. It should name the platform version so the API requirement is clear at a glance. This fits the wider cleanup of magic numbers in the BLE and alarm code.

NsBleScanCallback3 implements BluetoothAdapter.LeScanCallback, the LE scan API from API 18. It is annotated with @TargetApi(18). The doc comment says "API 18+", but the annotation holds only the bare integer. Elsewhere the same cleanup is moving to named values: SDK checks use Build.VERSION_CODES.LOLLIPOP, alarm intervals use AlarmManager.INTERVAL_DAY, and the GATT profile id uses BluetoothProfile.GATT. BleModule already writes Build.VERSION_CODES.JELLY_BEAN_MR2 in its @RequiresApi annotations. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 here and add the android.os.Build import.

JELLY_BEAN_MR2 is the constant for API 18, so lint sees exactly the same value and the compiled class doesn't change. I'm not switching to @RequiresApi, because that would start pushing requirements onto callers, and this change is meant to be purely cosmetic. The constructors, the callback field and myCarNum stay untouched. Nothing needs a new test. A successful build with no new lint warnings is enough to confirm nothing changed in behaviour.